The app's classes log through the app-local AppLogger in com.galmelin.instamessage.free.media, while shared library code already uses com.tormerio.util.Logger. The app should use that shared logger throughout, including in CacheTrimRunnable's cache-size logging, so all output goes through one logging path.

CacheTrimRunnable adds up the external and internal cache sizes in MB and logs all three values with AppLogger.log before it checks the total against 100. The call only records diagnostics, so changing the logger must not change the trim logic. I am moving the whole app onto com.tormerio.util.Logger. Several callers need only log, but PersonaDataSource also needs error, so Logger has to provide both. The other option would be to keep AppLogger as a thin wrapper around Logger, but that leaves two names for one thing.

Each affected file needs the import swapped and its calls renamed. PACreditsScreenObserver already imports com.tormerio.util.Logger, so replacing its AppLogger import there creates a duplicate import that I should remove. After the switch, I still need to check whether anything else refers to AppLogger before I delete it. A test or build check should confirm that everything compiles and that the cache-size message text stays the same.